The splash screen and authentication screens don't build cleanly. They resolve resources through the Google Play services R class, using an unclear `R.d` field instead of `R.id`. The splash screen's Play services prompt also uses listener callbacks whose names don't fit the dialog listener. The screens should use the app's own resources and the current listener interface, so the project compiles and the progress bar is found reliably.

Right now SplashScreenActivity imports `com.google.android.gms.R` and looks up its progress bar with `R.d.progressBar`. AuthenticateActivity does the same. That ties both layouts to a library's generated resource class and an odd field name, not to the app's own `app.pelritix.R`. Those ids probably don't match the app's layouts, so `findViewById` can return null or fail to compile. I'll switch the import to `app.pelritix.R` and use `R.id.progressBar` in both activities. Aliasing the library R would keep the fragile dependency, so I won't do that. Other activities probably have the same import and also need checking.

The GcmDialogListener in the splash screen overrides `onInstallClick` and `onSkipClick`. I'm renaming them to `onOpenMarket` and `onSkip` so they match the listener's methods. The interface itself probably changes alongside, and that needs confirming. The bodies stay the same: open the market URI, fall back on failure, and on skip dismiss and fetch the device UUID. A test should check that both activities find a non-null progress bar. It should also check that the dialog's market and skip actions still reach these handlers.